Nano message classes declare in `writeTo` that they can throw the full-protobuf `CodedOutputStream` out-of-space exception as well as the nano one. They only write to a `CodedOutputByteBufferNano`. I want `EnumValueList` and its sibling messages to declare just the nano buffer's out-of-space exception, so callers stop handling a failure that cannot happen on this path.

Today `EnumValueList.writeTo` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. Its body works only against the `CodedOutputByteBufferNano` it receives: it loops over `values` and skips null elements. So the full-protobuf exception in the clause is probably never thrown here. Every caller still has to catch or rethrow it, which drags the full-protobuf stream type into code that only uses the nano buffer. The same two-exception clause appears on many sibling messages, such as `Alias`, `DateRange`, `Line` and `MenuItem`. I narrow all of them the same way so the override signatures stay uniform.

Narrowing a `throws` clause on an override is always legal in Java. Whether it matches the base `writeTo`, and whether callers still catch the stream exception, needs a look. In this file I name the nano exception fully qualified. The imports, including the `CodedOutputStream` ones, also need a check so nothing left behind is unused. Serialization behaviour stays the same, so a test should confirm that a list with null elements writes the same bytes as before.